The design-system tokens use PascalCase member names such as `MonarchColor.AccentPrimary` and `MonarchType.CardTitle`. These read like types and do not match Kotlin's usual naming for properties. We want the token properties in lowerCamelCase everywhere they are used, and the app should look exactly the same.

`MonarchTheme` builds its Material `darkColorScheme` from `MonarchColor` properties. Right now it reads them under PascalCase names like `AccentPrimary`, `BackgroundPrimary`, `TextPrimary`, `SurfaceMuted` and `Danger`. If the token objects are renamed to lowerCamelCase, this call no longer compiles unless I point it at the new names.

I am keeping the same token for every role: primary, onPrimary, secondary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant and error. That way the scheme stays identical and only the references change. Keeping deprecated PascalCase aliases would also fix the build, but it leaves two names for every token, so I am renaming outright.

Other places need the same treatment. The home screens use `MonarchShape.Card`, `MonarchColor.Scrim` and `MonarchType.CardTitle`, and the components file references the new names. The sizes in `MonarchSpacing` (`XS`, `SM`, `LG`) keep their uppercase names in the code that is already converted.

A clean build is the main check. A small test could also assert that `MaterialTheme.colorScheme.primary` equals `MonarchColor.accentPrimary` inside `MonarchTheme`.